The turn handling on the table screen is hard to follow and easy to get wrong. The fields that mark whose turn it is, and the seat ids it compares against, have names like playerCount, coins, wins, losses, hostLeft and cardsDealt that do not say what they hold. I want names that describe the seat and turn-arc state they actually track, with no change in behaviour, so the code can be maintained and tested with confidence.

When a turn event arrives, the time listener reads the seat id and a suit. For each of the four seats it sets a flag that shows the turn arc if the id matches that seat. It also resets the arc's elapsed angle to 0 and its limit to 360, then shows the button set for that seat. The names hide all of this. The seat ids are stored in playerCount, coins, wins and losses, and the arc flags are hostLeft, cardsDealt, waitingForServer and trickCollected. That mapping is easy to mix up. The doc comment on playerCount even says it is the local player's seat. I am renaming the fields in place: mySeatId, seat1Id through seat3Id, seatNTurnArc, turnArcAngle and turnArcLimit. I am not restructuring into arrays, so the logic and the order of branches stay exactly the same.

Because these are public fields on the lobby screen, every reader has to follow the rename. That includes the seat-update listener, which clears the arc flags, and the test, which checks the seat set and the arc visibility. Other writers in the project still need a search. The same pass fixes other misleading names: mainDialogShown becomes canPlayCard, the three medal flags, and the coin balances. The existing test should keep passing unchanged apart from the names. It needs to confirm that the four seat ids form {1,2,3,4} and that each seat's arc is seen together with its left button.